On the "create by box" screen, typing a quantity equal to the whole stock into the number dialog does not give the expected result. Entering 21 when stock is 21 and a box holds 7 should be accepted, show 3 boxes, and leave ordering possible.

The box-based create screen lets the user tap the quantity, type a number into the edit-number dialog and confirm. The quantity then goes in tv_good_num, the box count goes in pack_count, and creadeOmeOrder is enabled or disabled. Another test already covers refusing a quantity with the "原料库存不足" toast, and that refusal has to stay. The bad case is the exact boundary: the typed amount equals stockCount and divides evenly into giftBoxItemNum. My guess is that the confirm handler uses a strict comparison against stock, or works out boxes or the enabled state so that the full stock is treated as too much. I still need to read the handler before changing anything.

I want the smallest fix at that check, not a rework of how quantities are stepped by editCount. Any amount above stock must still be refused. The new test opens an item with stockCount 21, editCount 7 and giftBoxItemNum 7, and types 21. It should pin three things: the quantity shows "21", pack_count shows "3", and creadeOmeOrder is enabled.